The tracking page URL is typed out in full as a string literal in more than one test, in ScreenTest and SchemeTest. If the expected URL changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of the expected page.

Today the test webViewerLoadsTheTrackingPageAtAutomaticSize in ScreenTest asserts the web viewer's last loaded URL against a hard-coded literal. SchemeTest repeats the identical literal when it checks the WebView that the scheme environment recreates. ScreenTest already keeps the ad request text in a package-visible static field, AD_REQUEST, so the same pattern fits here. I add a sibling static final String beside it and point both assertions at it. Keeping the field package-private instead of private lets SchemeTest use it as ScreenTest.TRACKING_PAGE without any extra helper.

The value has to stay byte-for-byte the same, including the query string with from=singlemessage and isappinstalled=0, so the tests assert exactly what they did before. This is purely a refactor. The tests themselves still pin down the URL the viewer loads and its WRAP_CONTENT sizing. Other test files may also repeat the literal, and that probably deserves a search.